In landscape orientation, the expanded "more candidates" panel lays the word grid out seven columns wide, while portrait uses four. The wide landscape grid cramps the cells or lays them out poorly. The grid should use the same four columns in every orientation, so the panel looks consistent.

Right now the panel's measurement code in MoreCandidatesView sizes word_list and pinyin_list to the panel height minus the bottom_bar height. It then sets the span count on wordList's GridLayoutManager from Configs.Ori_Land: 7 in landscape, 4 otherwise. The only thing that differs between orientations is that ternary. The landscape value of 7 is what makes the grid look wrong, so the smallest fix is to drop the orientation check and always pass 4.

I'm not changing the portrait value, and I'm not inventing some width-based column rule, because the goal is simply that both orientations match portrait. The comment notes that showCandidates must install the GridLayoutManager before measurement, and the cast still relies on that. Configs.Ori_Land may become unused here, but other code probably still reads it, so I'm leaving it alone. A check should confirm that the span count is 4 after measuring in both portrait and landscape.